Loading a save through the title screen's Load menu is scripted in two places: the phone test helper does it for a new village game, and the load tests copy the same key presses to pick "Game Saved" or "Auto Save". The tests should share one sequence so they cannot drift. The screen-text capture's paint wait should also be simplified.

Right now `village()` launches, presses DOWN, FIRE, FIRE and waits up to 10000 ms for a running `GameCanvas`. `LoadTest.relaunchAndLoad` repeats those steps but adds `press(Canvas.DOWN, option)` before the second FIRE to choose a slot. I want one helper that takes the option: 0 for "Game Saved", 1 for "Auto Save". `village()` becomes the option-0 call. That relies on `press(DOWN, 0)` sending no key press, so I need to check that `press` with a count of zero does nothing. Then `relaunchAndLoad` can press GAME_C and hand off to the helper. A test should confirm that both the village start and the two load options still reach a running `GameCanvas`.

The text capture paints through `Display.callSerially` and counts down a `CountDownLatch` in a finally block, then polls it for up to 5000 ms. I would rather get the `DisplayAccess` once, queue `display.paint(g)` on its display, and call the existing `settle` on that display, which probably waits for the serial queue to drain. This drops the hand-rolled latch. I still need to confirm that `settle` really waits until the queued paint has run before the captured text is read.